Several fragments and view models import `UiEventViewModel` under the alias `BaseViewModel`. This hides which class is meant and makes searching for its users harder. Every place should refer to `UiEventViewModel` by its real name, with no change in behaviour.

In LandingHeaderReportFragment, `app.base.mvvm.UiEventViewModel` is imported as `BaseViewModel`. `getViewModel()` declares that alias as its return type while it actually returns a `ScenesViewModel` from a `ViewModelProvider` scoped to the activity. The alias adds nothing. It suggests a separate base class exists, and searching for `UiEventViewModel` finds only the import line in this file, not the return type that uses it. The same alias is used in SecurityCheckFragment, TtNewsFragment, NewsContainerFragment, NewsViewModel, NewsParamsFactory and NewsMultiViewModel, so I'm changing them together and the name means one thing across modules.

I'm dropping the alias rather than adding a real `BaseViewModel` typealias or class, because every use resolves to `UiEventViewModel` anyway. A purely textual change keeps the overridden signatures identical in type, so `getViewModel()` and `createViewModel()` still match the supertype contract. I still need to check the project for any remaining `as BaseViewModel` imports, and for a genuine `BaseViewModel` elsewhere that could now clash or confuse. A compile of the affected modules is the meaningful test, since nothing at runtime changes.